The data-binding setup in HomeFragment and UserFragment passes the variable ids as raw numbers (103 for the view model, 57 for the fragment listener). These ids break silently whenever the generated binding ids shift. Each fragment should bind its view model and listener by their named binding variables.

Right now initDataBindingConfig in HomeFragment builds a DataBindingConfig for db_home with the view model under 103 and adds itself under 57. The comment there even has to explain what those numbers mean. UserFragment does the same for db_user. The numbers are ids that the data-binding compiler generates, and they are probably assigned by ordering all variable names across the project. Adding or renaming any variable in any layout can shift them, and then the wrong object lands in the wrong slot with no compile error.

The cleanest fix is the generated BR class: BR.vm and BR.listener. I'm assuming those names match the variables declared in the layouts, which still needs a check in db_home and db_user. Defining our own constants would just copy the same fragility. Both fragments need the BR import, and the comment should name the BR fields. A quick check is to open each screen and confirm the listener callbacks still fire.